The injected UI event logger used throughout our activities is called `ActivityTracker2`. The name says nothing about its role, and the "2" suffix suggests a replacement or a second version when there is only one. The field holding it is already called `eventLogger` or `metricsTracker`, so the type name and its usage point in different directions. I want the type to have a name that states what it does, which is tracking UI events, sessions and views. Every activity and helper that injects it or uses its nested listeners should follow the new name, with no change in behaviour.

Right now the URL-opening activity injects `ActivityTracker2` as `eventLogger`. It uses it in three places. The error path builds a `TrackerEvents2` event with a `UrlTypeOptionsApplier` modifier. That path has two branches, one when the error code can't be classified (a `RuntimeException` from `fromThrowable`) and one when it can. Both call `tracker.trackEventWithParams` with a UI `TrackerSession` taken from `trackerProvider`. The third use is the `ActivityTracker2.SessionStartListener` registered with id 71 once the URL has been accepted. Nothing about the class's role requires the "2", and the name doesn't tell a reader it is the UI event tracker.

I'm renaming the type to `UiEventTracker`. I'm not adding a new wrapper and deprecating the old name, because a wrapper would leave two names for one thing, and the nested `SessionStartListener` and `ViewEventListener` would need forwarding too. A straight rename keeps every call site identical apart from the type token. The members these files reach into stay as they are: the `tracker` and `trackerProvider` fields, and the listener constructor taking (tracker, id, null, true). Field names like `eventLogger` and `metricsTracker` also stay, so the injection points and any component interfaces that name these fields are unaffected. I'll leave `TrackerEvents2` alone; it is a separate type and out of scope.

Every importer has to move at the same time, or the build breaks. That means the widget configure activity, the web-view opener (which also uses `ViewEventListener`), the drag handler, the app installer, the link-sharing and add-people activities, and the download activity. The binding or provider for the class in the DI graph probably also names the type and needs a look. Behaviour should not change at all, so a test should only confirm that the session ids are unchanged (71 here) and that the error event still carries the same severity modifier in both branches. Compilation is the main check.